The brand screen's activity keeps its view pager and floating-button views in static fields. Those references outlive the activity, so each closed brand screen stays in memory along with its view tree. The screen should release its views when it goes away, with no change in behaviour while it is open.

BrandActivity declares viewPager as public static, and floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout as private static. Static fields belong to the class, not to an instance. Every view they point to keeps its Context, so the destroyed activity cannot be collected until the next instance overwrites the fields. I am making them plain instance fields, so they go away with the activity. That is simpler than nulling them in onDestroy, and it also keeps two BrandActivity instances from sharing one set of views. This is part of a wider cleanup: the index fragments now null their view fields and detach presenters in onDestroyView, and IndexCategoryPro2Fg now disposes its category request there.

The risk is outside code that still reaches these fields statically. viewPager is public, so other classes may use BrandActivity.viewPager. Fragments or adapters that drive the floating buttons may also lean on the static form, possibly through static helper methods in this class. Those uses will no longer compile and need to get the activity instance instead, so I still need to search the project for them. For testing, a leak check should show that a finished BrandActivity is collected. The pager and the float-button count and to-top behaviour should work as before.